Playing a voice file to the remote side goes wrong when the file's sample rate differs from the line's rate and is not 8000 Hz. The audio comes out at the wrong speed or pitch because the wrong amount of source audio is read for each frame. Separately, the mixing step can crash with a null pointer when no endpoint is attached. Playback should follow the file's real sample rate, and mixing should work without an endpoint.

In the playback path I convert from the source rate, which is stored in `endpoint.participants`, to `SipEngine.toSampleRate(sampleRate)`. The call to `SipEngine.resample` already receives the right source rate. But `consume`, the number of source units read for `nbread` output units, comes from `convertLength` with a fixed 8000 as the source rate. For an 8 kHz file that gives the right answer. For a 16 kHz or 48 kHz file it reads too little, so `playPos` advances at the wrong pace and playback is distorted. The fix is to pass `endpoint.participants` to `convertLength`, the same value `resample` gets. I keep the other arguments and the log line as they are. The guard `endpoint.playPos + nbread < endpoint.playLength` checks `nbread` and not `consume`, so for high-rate sources it probably needs a second look.

In the mixing branch for `mixFormat != 1`, the code reads `endpoint.recording` without checking the endpoint first. A null endpoint then throws. I treat a missing endpoint as having no recording. That sends it into the same `recording == null || recording.mode == 3` path that a recording-less endpoint already takes, so I don't need a separate branch.

Tests should cover three cases. A 16 kHz source played on an 8 kHz line should consume source audio in proportion to the two rates. An 8 kHz source should behave as it does now. Mixing with a null endpoint should not throw.